ProgressDialog makes its window background transparent by passing a bare 0 to ColorDrawable. This hides the intent behind a magic number. The dialog should state plainly that the background is transparent, so readers don't have to decode what 0 means. It should look and behave exactly as it does now.

In the ProgressDialog init block, the window background is set twice. First it gets ColorDrawable(0), and then setBackgroundDrawableResource with android.R.color.transparent. The 0 is fully transparent in ARGB, so the dialog already renders correctly. The literal just doesn't say so, and the comment above it has to carry the meaning. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I also need to add the android.graphics.Color import.

I could also drop one of the two background calls, because the resource call comes second and makes the drawable call redundant. That is a behavioural cleanup, though, and it should be its own decision. Here I'm only clearing the magic number, in line with the readability tidying in the other utilities. A test has little to pin down except that the window background stays transparent. The cancelable flag and the dialog animation should stay as they are.